The Bluetooth mapper that reads the config characteristic from each connection is typed against opaque, single-letter library types. It uses a raw `Object d(Object)` callback, a connection type named `j.g.a.k0`, and a method named `a`. The mapper should be written against the real RxAndroidBle, RxJava and Kotlin APIs, with proper generics, so it reads clearly and type-checks.

Today `ReadCharacteristicMapper` implements `k.b.u.e` with an untyped `d(Object)`. It casts the value to `j.g.a.k0`, null-checks it through `n.t.c.Intrinsics.e`, and returns `it.a(ScanConstants.CONFIG_UUID)`. It also reads `BluetoothService.defaultRequestId` into a local that nothing uses. The Javadoc even names the method only as `a`. The sibling mappers (`ResultValueMapper`, `Step1RequestMapper`, `WriteInformFunction`, `ReadAudioVersionFunction`) are moving to `io.reactivex.functions.Function<RxBleConnection, Single<...>>`, and this one should match them.

So I type it as `Function<RxBleConnection, Single<byte[]>>` and override `apply`. I keep the null check on `it`, now as `checkNotNullParameter`, and return `readCharacteristic(CONFIG_UUID)`. I drop the dead `defaultRequestId` local and fix the doc comment. The cast to `RxBleConnection` is now redundant but harmless. The `BluetoothService` import may become unused, which still needs a look. Call sites that pass this mapper to `flatMapSingle` should probably be checked so the generic types line up. A test should pin down that `apply` calls `readCharacteristic` with `CONFIG_UUID` on the given connection and returns its `Single`.